UserService carries needless clutter. It copies a list into a separate Iterable before looping over it, and it builds a second BCryptPasswordEncoder just to hash the new password on a password change. This is a cleanup: the code should read more simply and behave exactly as it does now.

In getAllUsersTokenlist, the List<User> from findByCountryIsLike is assigned to an Iterable<User> only so the for-each can use it. The List is already iterable, so I loop over userlist directly. Tokens still go into listuser, and that list still becomes the HashSet. In the password-change path, once passwordEncoder.matches confirms the old password, the code creates a fresh BCryptPasswordEncoder to encode cpassword. The existing passwordEncoder can hash it instead, and the result goes straight into u.setPassword. This probably assumes passwordEncoder is itself a BCryptPasswordEncoder with default settings, which I still need to check where it is declared. The stray passwordEncoder.encode(password) call whose result is discarded I leave as it is.

UserOtpService gets the same kind of tidy-up: it drops the .toString() before .equals on getUemail and getOtp. A test should confirm that the tokens for a country come back deduplicated. It should also confirm that after a password change the stored hash matches cpassword and no longer matches the old password.